The lambda-style classes across the app descend from several different base classes: FunctionImpl, FunctionBase and LambdaImpl. That is inconsistent and hard to follow. ContactsItemLambda and its siblings should all extend the standard Kotlin Lambda base, so every function object shares one common parent.

ContactsItemLambda currently extends support.FunctionImpl and implements Action3. Its three shared instances, first, second and third, are built with an arity of 3 and an optimizationState of 0, 1 or 2. Elsewhere in the codebase, similar classes extend FunctionBase or LambdaImpl instead. None of these bases adds anything the classes rely on beyond the arity passed to the constructor, so the split is accidental. I will move everything onto kotlin.jvm.internal.Lambda, which takes the same arity argument. That way the constructor calls and the static instances stay as they are.

In this file, only the import and the extends clause change. The invoke branches keyed on optimizationState are left alone. The same swap has to be made in CallScreenBody, DialogLambda, HistoryRouteLambda, ContactsListItems, FieldValidator and the other classes. After that, the old base classes probably have no users left, but that still needs checking before anything is removed. Any code that casts to or checks for FunctionImpl also needs a look.

A test should confirm that each shared instance still reports arity 3 and still renders its own branch.